The Vietnamese martyrs' detail screen has a play button that should stream that saint's entry from the audio library. Nothing in the test suite covers this path. Nothing checks that tapping a martyr opens the right detail, that play picks the matching library entry rather than another saint's, or that the now-playing bar and seek bar follow. Nothing checks that a martyr with no library entry plays nothing. Tests are wanted that pin down both cases, because a regression in the name-to-audio matching would silently play the wrong recording or start playback for no reason.

The audio tests already cover other screens. They seed Shared.audioList, mark a URL as playable, go online, click play, and then deliver the pending intent to MusicService. The martyrs' list is not covered. It lives in the RecyclerView recyclerViewCacThanhVN, and under Robolectric it has no size until something measures it. So before findViewHolderForAdapterPosition can return a row, I have to measure and lay out the list myself with a fixed size. Then I click the row's itemView, idle briefly, and take the fragment now in frame_container as the detail view. I'll put that in a small helper that takes the position, since both tests need it.

For the positive case I seed two CACTHANHTUDAOVN entries, Anê Lê Thị Thành and Anrê Phú Yên, with the wanted one second. A matcher that just takes the first entry of the right type would then fail. I open position 3 and first check that the detail really is Anrê Phú Yên, both the name field and the start of the biography. If the list order changes, the test then fails at that point and not later in some confusing way. After play I assert several things. MusicService.currentSong is the exact Audio object. The now-playing title shows the library title. The seek bar max is 60. The progress indicator is GONE. The 60 probably comes from the duration the playable helper reports, so that still needs a look.

The negative case seeds only a VATICAN entry. The martyr then has no entry of the right type, and I assert that nothing plays and that the now_playing bar stays GONE. That covers the fallback where the lookup finds nothing.

Both tests need connectivity. The news tests have their own private online() that sets up ConnectivityManager shadows. I'm moving that into TestSupport.online() so the network setup lives in one place, and the news tests will call it. The audio tests go through goOnline, which probably wraps the same helper. I'll confirm that.